Our custom Tangram views, including the debug tile `SingleImageView` and the title header and image-text views, are written against terse, unclear names. Examples are `view.a_2`, `structure.a_2`, `b.a.m`, lifecycle methods `c`, `a` and `b`, and cell fields `h`, `g` and `e`. Nobody can tell from reading a view which callback is the bind and which is the unbind, or what a cell field holds. The views should be written against the Tangram library's descriptive public names (`ITangramViewLifeCycle`, `BaseCell`, and so on). Appearance and behaviour should stay exactly as they are today.

Today `SingleImageView` implements `com.tmall.wireless.tangram.structure.view.a_2` and overrides three methods. `c` sets the cell as click listener. `a` builds the label from `cell.h` as the position, `cell.g`, the simple class name of `cell.e`, and `cell.e("title")`, then picks a background colour that changes once the position passes 57. `b` is empty. The cover size uses `m.a(100.0)`, from the import `com.tmall.wireless.tangram.b.a.m`, and the margins and spacer use `m.a` with 8 and 4. Nothing here is wrong at runtime. The trouble is that every one of these names is unreadable, and probably it no longer matches the library API we want to build against.

I want a straight one-to-one move onto the library's named API, with no change in behaviour. I could instead wrap the library behind a small adapter of our own, but that would add a layer that every view has to go through, and it would leave the unclear names alive underneath. Renaming in place keeps each view self-explanatory. For `SingleImageView` the mapping is as follows. The interface becomes `ITangramViewLifeCycle` and the cell type becomes `BaseCell`. `c`, `a` and `b` become `cellInited`, `postBindView` and `postUnBindView`. `m.a` becomes `Style.dp2px`. `cell.h` becomes `pos` and `cell.g` becomes `id`.

The part that needs care is `e`, which means two things. As a field it is the cell's parent, read here only for its class name. As a call `e("title")` it reads a string parameter. So the field becomes `parent` and the call becomes `optStringParam`. In the sibling views `f(...)` becomes `optDoubleParam`. I also have to keep the lifecycle order exact. If I swap `a` and `b`, the label and colour are set on unbind.

The same rename applies to `TitleHeaderView`, `TitleHeaderMoreView` and `TangramImgTextView`. `TangramImgTextView` also stores the cell in a field whose type has to change, and its image load moves to `ImageUtils.doLoadImageUrl`. Other places probably still use the old names too, such as wherever these views are registered with the engine, and they still need a look. The module has to compile as a whole, not file by file. I leave the colour thresholds, the default sizes and colours, and the existing try/catch and bold handling as they are.

A test should bind a cell with a known position, id, parent and "title" param, then check that the label text comes out in the same format as before. It should check that the click listener is attached during `cellInited`, and that the cover size and margins match `Style.dp2px` of 100, 8 and 4. For a position above 57 it should check that the colour offset is unchanged.